The user mapper does not compile. It builds UserModel with argument names that the model does not declare, which blocks the data layer and its new tests. The mapper should fill the subscription, playlists and user name fields correctly so the module builds.

UserModelMapper calls the UserModel constructor with the named arguments subscription, items and username. The model's constructor probably names them suscription, playlists and userName, so the named arguments do not resolve. UserSuscriptionModelMapper has the same problem with subscriptionId versus suscription. I could rename the model's properties to the cleaner spellings instead. But "suscription" is already the spelling used in UserSuscriptionModel and elsewhere, and renaming would ripple into every reader of those properties. The smaller fix is to match the mappers to the names the models already declare. The values stay as they are: the subscription comes from subscriptionId, and the user name comes from userName.

The other mappings keep their behaviour. A null playlists list still maps to an empty list. A missing isConsumedFreeStreamingAsPremiumTrial still defaults to true. A test should map a ResUserModel with null playlists and check that it gets an empty list, and map one with playlists and a subscription id and check that both land in the right fields.